The pay-cancel confirmation dialog refers to its icon, title, message and button labels by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. The dialog should reference the app's named resources so it keeps showing the right text and icon.

Right now PayCancelClickListener.onClick builds an AlertDialog on the WeShopPayActivity. Its icon, title, message and the two button labels are all hard-coded numeric IDs such as 2130837672 and 2131165224. Those numbers only stay valid as long as the generated R class assigns exactly the same values. Any change to the resource set can shift them, and the dialog would then show the wrong string or fail to find the resource. Nothing in the code says which resource each number stands for.

I'll import cn.ralrotra.client3767383.R and replace each literal with its named field: R.drawable.alert, R.string.dialog_title_info, R.string.pay_cancel_confirm, R.string.btn_confirm and R.string.btn_cancel. The PayCancelConfirmListener wiring and the null negative listener stay as they are. PayResultHandler uses the same kind of literals and gets the same treatment. Other listeners probably need a look too. A check should confirm that the dialog shows the expected title, message, icon and button texts, and that confirm still triggers PayCancelConfirmListener.